Several of the Robolectric tests each carry their own copy of the same chores: rendering a view into a bitmap, and writing a bitmap to a file. The home-screen screenshot test is one of them. Each copy drifts a little from the others. I want the screenshot test to use the same shared test helpers as the editor tests, with the same screenshot output as before.

Today the screenshot test builds HomeActivity with a home intent and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas. It opens a FileOutputStream on the file named by the "screenshot" system property, with target/home.png as the default. It compresses the bitmap there as PNG at quality 100. The collage and template mirror tests do nearly the same work, so I am moving it into the shared TestPhotos class: one method that renders a view into a new bitmap, and one that writes a bitmap to a file in a given format and returns the file's Uri.

Here I only swap the two blocks for calls to those helpers. That lets the Canvas, View and FileOutputStream imports go. The parent-directory creation and the println stay as they are. The shared writer compresses at quality 90, not 100. As far as I know, PNG output is lossless whatever the quality, so the screenshot should not change. The returned Uri is not needed here. A test run should still write a PNG of the home screen to the same path.